The team PK score data object now carries its team list in a field named teamInfos, not teams. The two places in the team PK control that refresh pkData.teams from incoming content still read the old field. Point them at the renamed field so score updates keep working.

Two handlers in TeamPKBaseControl copy the team list from content.getTeamPKInfoData() into pkData.teams and then call pkData.applyHost(hostUid). One handler then sends a message through stateHandler, and the other then refreshes pkPanel. Both read a field called teams on the info data, and that field now exists as teamInfos. If I leave these reads alone, the code won't compile. If something stale still compiles, the scores would never refresh. Since it's only a rename, the fix is to read teamInfos in both places and keep pkData.teams unchanged, so applyHost and the panel continue to work as they do now.

I still need to search for any other readers of the old field name across the project, for example other controls or the panel code. I also need to confirm that teamInfos has the same element type as pkData.teams. A test should check that after each of these two handlers runs, pkData.teams holds exactly the teams from the incoming info data, and that applyHost has marked the host.